The photo selection screen calls library methods through opaque one-letter names: `n()` on view holders, `a()` and `c()` on the adapter and builders, `b()` on `TypeToken`, `d()`/`b()`/`c()`/`e()` on the native ad. It also passes raw numbers as drag flags. These calls do not match the published AndroidX, Gson and Google Mobile Ads APIs, so the screen will not build cleanly against those libraries and is hard to read. The screen should use the documented names and behave exactly as it does now.

Right now this activity reaches into RecyclerView, ItemTouchHelper, ActionBar, Gson's TypeToken and the Mobile Ads builders through names like `source.n()`, `adapter.a(...)`, `adapter.c()`, `actionBar.d(true)`, `recyclerView.a(...)` and `new TypeToken<...>(){}.b()`. The drag callback's movement flags come from `ItemTouchHelper.Callback.c(2, 51)`. The native ad binding reads `nativeAd.d()`, `b()`, `c()` and `e().a()`. Against the real library jars, none of these resolve to the methods the code clearly intends. The sibling screens are being moved to the public names at the same time, so this file has to follow. Otherwise it stays the one place that does not compile and that nobody can follow.

The mapping is mostly one-to-one from usage. `n()` on a ViewHolder is read as a position, so it becomes `getAdapterPosition()`. `a(from, to)` on the adapter right after reordering is `notifyItemMoved`. The bare `c()` after rebuilding `albumList` is `notifyDataSetChanged`. `d(true)` and `a(s)` on the action bar are `setDisplayHomeAsUpEnabled` and `setTitle`. `a(new SpacingItemDecoration(1))` is `addItemDecoration`. `b()` on TypeToken is `getType()`. The builder `a()` calls are `build()`. On the unified native ad, the four getters are `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`, matching the headline, body, call-to-action and icon views they populate.

For the movement flags, I could just keep the literals and call `makeFlag(2, 51)`. I'd rather spell out `ACTION_STATE_DRAG` and `UP | DOWN | START | END`. Those constants are 2 and 1|2|16|32, which is 51, so the value is unchanged but the intent becomes visible. The swap loops in `onMove` keep their exact logic. The forward loop still advances through `k = j + 1` inside the swap call, and the backward loop still steps `i` down to the target. Only the position accessor changes, so the order `albumList` ends up in is identical.

The custom ad path is the part I can't settle from this file alone. `adLoader.offer`, `fetchAds()` and `bindView(...)` are members of the project's own loader class, not a library. I'm switching them to `adData`, `loadAd()` and `registerCallToAction(...)`. That only works if the loader class is renamed the same way, so that class still needs a look before this builds. The same applies to the field names `callToAction`, `title`, `body` and `iconUrl` on the ad data object. The javadoc on `AdLoadTask` mentions `fetchAds`, so it should name `loadAd` to stay accurate. The other screens also need `ContextCompat`, `ItemTouchHelper`, `AdRequest`, `UnifiedNativeAd` and `Gson` imported under their real names. This file's imports probably need the same treatment.

On edge cases, the behaviour around the null checks stays as it is. Body and call to action go `INVISIBLE` when null, and the icon goes `GONE`. The saved-state restore still tries `nextalbumarray` first and then falls back to the intent extra `nextalbumarrayphotoselect` when `albumList` is null. The custom ad still does nothing unless both the loader and its data are non-null. I'm not changing any of that control flow, only which methods get called.

For verification, I want a few checks. First, dragging a tile forward and backward in the grid leaves `albumList` in the expected order, and the Next label count still matches `albumList.size()`. Second, the movement flags returned for any holder equal the old value produced from 2 and 51. Third, restoring from a saved instance state deserializes the same list as before. Fourth, a populated native ad shows its headline, body, button text and icon. A compile against the real AndroidX, Gson and Ads artifacts is itself the main check.